The keyboard height provider never actually measures the keyboard. Starting it reports a height once and then nothing more, because no measuring window is put up and nothing reacts as the keyboard opens or closes. Stopping it does not cleanly let go either. Pages that lay out around the keyboard need a live height while they are shown. Once a page is covered, its measuring window should be gone.

Today `start()` finds the activity's `android.R.id.content` root and posts one `notifyHeightChanged(this)` call to it. It registers no global layout listener, and as far as I can tell the popup is never shown. So `layoutView` is never laid out in its own window, and the keyboard is measured at most once. `stop()` passes a brand-new lambda to `removeOnGlobalLayoutListener`. That instance can never match anything registered, so the call does nothing. If I only added a registration in `start()`, it would outlive `stop()`. The fix is to keep a single `OnGlobalLayoutListener` as a property that calls `notifyHeightChanged`. I register it on `layoutView`'s tree in `start()` and remove that same instance in `stop()`, which also calls `dismiss()`.

The popup has to be shown from inside the posted block. `showAtLocation` needs a window token, and the content root may not be attached yet when `start()` runs. I use `Gravity.NO_GRAVITY` at 0,0, and I guard with `!isShowing` so a repeated `start()` doesn't show it twice. I also skip showing when `windowToken` is null. Two things still need a look: whether a `stop()` that lands before the posted block runs could still bring the window up, and whether repeated starts stack duplicate listeners. A test should check that a window containing `keyboard_height_layout` exists while the page is resumed, and that it is gone after the activity is stopped and things settle.